The resource identifiers the app uses to find views and navigation destinations have names like resLowerH1, resUpperZ0 or resLowerK1. They say nothing about what they refer to. In the monitor notification code, for example, you cannot tell which id is the "running" text, which is the values block, or which belongs to the primary, secondary or tertiary row without checking the layouts. This makes the code hard to review and easy to break. Every identifier should carry a name that describes its view or destination. App behaviour must not change.

Today `buildRemoteViews` inflates `LayoutIds.NOTIFICATION_MONITOR`. When all three values are null it shows one view and hides another. Otherwise it does the reverse. For each non-null value it fills a text view, shows its row and sets the text color. For each null value it hides the row. Last, it puts `DrawableRes.MONITOR_ICON` into an image view. The logic is simple, but every target is an id such as `resLowerH1`, `resLowerG1`, `resLowerF1`, `resLowerE1` or `resLowerD1`. A reader has to infer from usage that E1 is a row container and F1 is the text inside it. The only hint is that one gets visibility calls and the other gets text and color calls. The same problem shows up elsewhere. `ToolsFragment` navigates to `resUpperY`. `MonitorFragment` looks up `resUpperZ`, `resLowerA0` and `resUpperU0`. The onboarding fragments use `resLowerK1`, `resUpperZ0` and a run of `resLowerL`, `resLowerM` and `resLowerN`. It is unclear what any of these point at.

The fix is to rename the identifiers, not to document them. A comment beside each use would drift and would have to be repeated at every call site. A name on the declaration travels with the value everywhere. I name each id after its role: the notification's running text, its values block, and a row and a text for each of the primary, secondary and tertiary slots, plus the icon. For navigation, I name the destination: the VPN fragment, the speedcheck fragment, and the background-location onboarding screen. For views, I name the control: the privacy accept, decline and policy buttons, the permissions continue button, the location texts and their divider, and the monitor list, its empty view and its add button.

The code also invites a second cleanup: replacing the literal 0 and 8 passed to `setViewVisibility` and `setVisibility` with named visibility constants. I am leaving that alone. The aim here is a pure rename with identical behaviour. Mixing in other edits would make it harder to check that nothing moved. The `Locale.ENGLISH` format strings, the `intValue()` color calls and the order of operations all stay exactly as they are.

The main risk is mapping a name wrongly. Each old identifier has to become exactly one new name with the same underlying value. Where one old id is used in several places, every use must get the same new name. `resLowerK1` is the clear case: it appears in both `OnboardingFragmentPermissions` and `OnboardingFragmentPrivacy`, and both should navigate to the same background-location destination. `resUpperZ0` is popped to from several branches in the privacy fragment, and all of those must agree. I also need to keep `resUpperZ` and `resUpperZ0` apart, since one is a button and the other a destination.

Besides the files that use these ids, the declaration of `ResourceIds` itself has to change. Every other reference in the project has to follow, and the compiler will flag any I miss. I still need to check whether the layout and navigation resources use names that should match. If they do, the new constants should line up with them so the code and the resources read the same way.

A test should pin down that the notification looks the same as before. With all values null, the running text is visible (0) and the values block is gone (8). A primary of 42 with unit "u" shows "42 u" and its row is visible. A secondary of 3.14159f with "u" shows "3.14 u", and a tertiary is formatted the same way. Each supplied color lands on the matching text view. A null value hides only its own row. The icon is always set. For the fragments, a navigation test should confirm that each button still reaches the same destination as before.